In the driver account screen, switching to another account (for example a Smart account made of fuel movements) reuses rows from the previous list. Those rows keep the old extra cost and still open a detail when tapped, even though the new movement has neither. Each row should show only what its own movement has.

In onBindViewHolder of DriverAccountAdapter, the switch on the transaction type sets a click listener only for Booking, ExternalPay and Loan rows. Other types leave the itemView's listener as it was. Likewise, service_extra_cost is made visible and filled when extra_cost is non-null, but nothing hides it when extra_cost is null. RecyclerView reuses holders, so a fuel row bound into a holder that last showed a booking inherits its click and its visible extra cost.

I reset the state at the top of binding: I clear the listener and set clickable to false before the switch, then add an else branch that sets the extra cost to GONE. I reset everything first rather than adding an else to every case, because the types that need a click set it again anyway. A test should switch from a main account of bookings with extra cost to another account of fuel movements. It should then assert that every row's extra cost is GONE and that performClick returns false.